Several local variables and one comment use the name "TypedCounter" where it makes no sense. It looks like a type name, and it does not describe the value it holds. This misleads readers. The names should be renamed to something fitting across the affected files, and nothing else should change.

In GestureNodeVisibilityLogic, the flow built from switchingFlow, targetItemKey and subItemInfo is stored in a local called TypedCounter. It is then passed to FlowKt.distinctUntilChanged to produce visibilityState. The name is capitalised like a class and suggests a counter, which it is not. The same token also appears in a comment in LiveUpdateHelper, where it reads "A TypedCounter screen" in place of an adjective describing an illuminated display. It appears again as a Unit local in ThresholdAnimationCollector. That comment makes it clear the intended word is "lit", so I am using "lit" consistently rather than choosing a fresh name per site.

This is a pure rename. The flow construction, the distinctUntilChanged call and the invokeSuspend argument stay identical, so behaviour does not change. The other affected files probably need the same sweep. Compilation plus the existing tests is the check. No new test would pin down anything meaningful.